When a player sends a new duel request while an earlier one is still pending, the old target's "other side sent a new request" notice and the new target's "received request" message both come out in the sender's language, not the recipient's. The received-request text also prints on one line, with its `|` separators visible, instead of splitting into separate lines like other multi-line messages. Each player should read these in their own chosen language, properly broken into lines.

In the send-request path, when the sender already has a pending request in `requestp`, the old target gets `Routine.On-The-Other-Send-New-Request`. The new target gets `Routine.On-Received-Request` with `{player}` filled in. Both lookups call `getLang(true, p)` with `p` as the sender, so the recipient's own `/dt changelang` choice is ignored. The fix is to pass the recipient to `getLang`: `requestp.get(p)` for the old target and `Bukkit.getPlayer(pn)` for the new one. The sender's own messages stay on `p`. I'll also look for other messages sent to someone other than `p` that still use the sender's language.

The received-request text contains `|` separators. I'll send `pex` as its own line, then split the localized, colour-converted string on `\\|` and send each part as a separate message. The test should give the sender and the new target different languages, with the old target being someone else. It should check that the old target's notice matches that player's expected text. It should also check that the output ends with the prefix line followed by each piece of the new target's-language message, with `{player}` replaced, each on its own line.